The core manager's accessor for conversation and binder data is still called `syncManager`. The name hides what it is for, and other code already types it as `ConversationManager`. Callers, this flows presenter among them, should reach it under a name that says what it holds, so the code reads correctly and stays consistent.

In this presenter, `onInit` assigns `manager` from `MepCoreManager.getInstance().syncManager`. The search-result filter also calls `syncManager.getBinderById(item.id)` and keeps a server hit only when the board is known locally and `isFlowVisible` passes. Elsewhere, `ClientArchivedViewModel` stores the same object in a field named `conversationManager`, and `ClientGroupProfileViewModel` calls `ConversationManager.getNotificationLevel`. So the object is probably a ConversationManager, and the accessor name is what is off. My fix is to rename the accessor on the manager and its registry to `conversationManager` and update every caller. I'm not adding an alias: two names for one object would keep the confusion alive.

Behavior must not change. The filter and the null check stay exactly as they are. Kotlin callers switch to `conversationManager`, and Java callers such as `MeetUtil` and `CreateChatActivityTest` switch to `getConversationManager()`. A compile-time sweep should catch any caller I miss. The existing tests, such as the check that a newly created chat is found by `getBinderById`, should keep passing under the new name.